The screen app launcher has fallen out of step with the shared device client contract and the current device info type. Its overrides use names the base client no longer declares, and some names say the opposite of what the method does: "stopApp" only checks availability, and "relaunchDialApp" only asks whether the app is running. The controller therefore cannot reach pairing, install, launch and running checks on these screens. I want the launcher to implement the same contract as the other clients, with names that match behaviour and with its UDAP and DIAL info built on the current info type.

Right now the launcher's constructor takes the MEDIA_RENDERER entry from device.services. It casts that entry to the older DeviceInfo and makes two copies, one for UDAP and one for DIAL. On each copy it sets protocol. On the DIAL copy it also rebuilds appUrl from ipAddress through dialAppsUrlFormat. The rest of the class is thin delegation to udapLauncher and dialLauncher, under names like queryUdapApp, startUdapApp, connectToApp, stopApp, queryDialStatus, verifyUdapInstalled, installAppStore, getLauncherRank and relaunchDialApp. They are all marked @Override, but they no longer line up with what DeviceClient declares. The sibling clients, DialSyncChannel and GoogleCastScreen, are moving to one vocabulary: checkPairing, launchApp, checkAppInstalled, pollAppInstalled, isAppRunning, getResponsivenessCheckLevel. The controller builds on that vocabulary too, for example its isAvailable forwards to checkAppInstalled. So this class has to speak the same language or it simply won't be called.

The root cause is naming drift, and it shows in the bodies. stopApp only calls dialLauncher.isAvailable, so it is really checkAppInstalled. queryDialStatus calls pollAppInstalled. verifyUdapInstalled calls sendOkWithDelay, which confirms an install, so it is confirmAppInstall. relaunchDialApp only asks dialLauncher.isRunning, so it is isAppRunning. queryUdapApp and startUdapApp are the pairing check and the pairing confirmation. getLauncherRank becomes getResponsivenessCheckLevel and keeps returning 1. I'm renaming and leaving every method body alone, so each delegation target stays exactly as it is.

I could instead restore the old names on DeviceClient, or keep these methods and add forwarding overrides. Both options keep misleading names alive, and the other clients have already moved to the new ones. Dropping @Override and leaving the old names would be worse still: the methods would compile but never be dispatched. Renaming in place is the smallest honest fix.

The info type moves to DeviceInfo3, and its field names differ: serviceType replaces protocol, applicationUrl replaces appUrl, and internalIp replaces ipAddress. I need to confirm that DeviceInfo3 has a copy constructor that produces an independent instance. The comment promises that setting serviceType on udapInfo or dialInfo leaves the shared MEDIA_RENDERER entry untouched, and that only holds if the copy doesn't alias it. The cast now assumes the MEDIA_RENDERER entry is a DeviceInfo3. If discovery still stores something else there, construction throws ClassCastException, so the code that fills that map needs a look. A missing entry would probably fail inside the copy constructor as well. The DIAL URL is still built from the IP and not taken from discovery, so I'll check that internalIp holds the same address ipAddress did.

launchApp keeps its parameters and its asynchronous contract. It returns true at once and reports the outcome only through the ConnectionChannel listener, and skipLaunch keeps its meaning. Callers that used the old names on this class, or read protocol, appUrl or ipAddress from launcher info, will need updating. Those probably live in the controller and in discovery.

Tests should pin down the dispatch. checkAppInstalled should reach dialLauncher.isAvailable, pollAppInstalled should reach dialLauncher.pollAppInstalled, and isAppRunning should reach dialLauncher.isRunning. confirmAppInstall should reach sendOkWithDelay. checkPairing should reach confirmOrShowPairing, and confirmPairing should pass the key through to confirmPairingKey. getResponsivenessCheckLevel should return 1. For construction, a test should check that the DIAL info's applicationUrl equals the format applied to internalIp, and that the two copies carry the UDAP and DIAL service types while the original entry's serviceType is unchanged.